On the part-list step of posting a need, the buyer taps a part's check button and picks one of the candidate parts on the next screen. Back on the list, the row still shows the old candidate's title and code, even though the picked part is what gets saved and published. The row should update as soon as the choice is made. The flow test only covers a part with a single candidate, so the replacement is identical and the stale display never shows. It should cover a part with several candidates and pick one other than the first.

The result branch in RequireAddPartListFragment handles a candidate picked on the check-list screen. It copies parts_title, parts_code and car_parts_id from selectedPart onto the entry in partListHolder.getPartList() at partAdapter.getSelectedPosition(), then breaks. The underlying data changes, but nothing tells the RecyclerView adapter. The row that is already bound keeps the text it was given, so the buyer sees the original candidate until something else forces a rebind, such as scrolling or another change to the list.

The fix is to tell the adapter that the one row at the selected position has changed, right after its fields are updated. I prefer notifyItemChanged for that position over notifyDataSetChanged. Only one entry changed, and a full refresh would rebind every row and drop RecyclerView's per-item handling for no gain. The position is already used to index the holder list in the lines just above, so it is valid wherever those writes succeed. Moving the display logic somewhere else, such as re-reading the holder in onResume, would be a bigger change for the same result, and it would also repaint rows that did not change.

The existing test in NeedTest hides the bug. It picks the first entry of lv_require_part_details, which is 机油滤清器 with one candidate, 04E115561H, and the check screen reports 共有 1 个配件. Tapping row 0 there replaces the part with itself, so a stale row and a refreshed row look the same. I'll switch the test to the second detail entry, 空气滤清器. Its first candidate on the list is 5QD129620, and the check screen should report 共有 2 个配件. Tapping row 1 there picks 空气滤清器总成 5Q0129620B. The fixture catalogue has to offer two air-filter candidates for the sub-model's VIN LSVTEST0000000001, and the order has to match. That probably lives in the backend fixture data and still needs a look.

After the check activity finishes, the test waits until row 0's part_list_title reads "空气滤清器总成  5Q0129620B" before it touches the source popup. I'm using waitFor rather than a direct assertion because the rebind can land after the activity result is delivered. Without the adapter notification this wait should time out. After that, choosing 正厂 from the source popup on the same row has to still work, which shows the rebind didn't break the row's click handling.

Further on, the write screen's title becomes 求购大众的空气滤清器. It uses the category name, not the chosen assembly's title, so I expect that to stay the category and assert it that way. The details text changes to match. The published demand pins down the real outcome: parts_title 空气滤清器总成 with new_old_degree 1 and demand_quantity 1, parts_code 5Q0129620B, and frame_number still LSVTEST0000000001. The sub-model name 2019款 1.4T 自动舒适型 and the image assertions stay as they are.

The edge cases are mostly covered by the selected-position indexing that already exists. A single-candidate pick still works, because rebinding a row with identical data is harmless. OlderHomeTest changes alongside this with a separate check, that an open need past its end time is not listed. That is unrelated to the refresh, but the full test suite should be run after the fixture edits.